Several problems on the famous-person detail screen. Tapping the appoint button crashes when no user id is cached, for example when the user isn't logged in; in that case the user should be taken to the appointment screen as though viewing someone else's page. The orientation listener tied to the video player is never released, so it leaks and can react after the page is gone. Load-more also has to be usable again once the page returns to its normal state.

The appoint click handler in the fragment reads u_id from CacheUtils and compares Integer.parseInt of it against Integer.parseInt of mCommentViewModel.getRelated_u_id(). The comment states the assumption plainly: both ids must be numeric strings. When nothing is cached, u_id is probably null or empty, and parseInt throws, which crashes the tap. I want a missing id to count as a different user, so I check TextUtils.isEmpty(u_id) first and short-circuit into the branch that opens NewFamousAppointActivity. The own-page toast still needs two matching ids. A non-empty but non-numeric id would still throw, and so would a bad related id. I leave those alone and update the comment so it states the new rule.

For the video, each setup builds a fresh OrientationUtils from mGroupActivity and mLandLayoutVideo and overwrites mOrientationUtils without releasing the one before it. The teardown path releases the media player but does nothing about the orientation object. I call releaseListener() on any existing instance before making a new one, and again in teardown, with a null guard in both places because setup may never have run.

loadingNormal only sets the page status to NORMAL. Some other path probably turns load-more off on mSmartRefreshLayout, perhaps on an error or empty state, so I turn it back on here. A test should confirm that tapping appoint with no cached u_id opens the appointment activity without crashing, that matching ids still show the toast, that load-more works after a normal load, and that repeated video setup followed by leaving the page leaves no live orientation listener.